Ad activation reports are never sent after a user installs an advertised app. The check that should confirm the app is now on the device looks for a system app, so it never passes. Activation reporting should work for normally installed apps.

When the count is at most 20 and the entity is non-null, the handler re-posts a check on the main dispatcher every 3 seconds. The activation URLs go out only when the package check passes and the download state is exactly INSTALL. The package check uses SystemUtils.isSystemApp on the ad's configured package. An app the user just downloaded and installed is almost certainly not a system app, so the check stays false. Polling runs until the count passes 20, and nothing is ever reported. The fix is to test whether the package is installed as a user app, using SystemUtils.isUserApp. I need to confirm that helper returns false when the package is absent, so polling continues before the install finishes.

The rest of the logic stays as it is: the exact-INSTALL comparison, and the early stop without a report when getActive() is null. Other files now call WorkerPool.instance instead of WorkerPool.INSTANCE, so this call site has to follow. The remaining callers probably need checking for the same rename.

A test should pin down four cases:
- A user-installed package in INSTALL state with active URLs triggers the report.
- A system package does not trigger it.
- A missing package does not trigger it.
- Any state other than INSTALL keeps polling.